The hero video in the tiled activity list over-reports its "effective play" event. Once a viewer's total watch time in a loop passes three seconds, every later pause (and the completion, if it comes after) sends the event again. One viewer who pauses and resumes a few times counts as several effective plays. We want at most one effective-play event per loop of the video, with the count starting again on the next loop. The per-pause watch-duration events should keep firing as they do now. Separately, the operation-map position label on item clicks should take its first part from the item's own sort value.

In the state listener that TiledVideoAdapter attaches to each video view, playStartTime and watchedDuration live on the anonymous listener object. On pause (state 4) the elapsed segment is added to watchedDuration. If the total is above 3000 ms, trackCouponClick is sent with "activity_hero_video", and trackProductView is then sent with the segment duration either way. The branch that comes just before the completion reset does the same accumulate-and-check. Nothing remembers that the threshold event was already sent. So after the total crosses 3000, every later pause sends it again, and so does the completion branch if it runs. The comment even describes "every later pause fires the event again". That is the over-counting.

The smallest fix is a boolean on the same listener object, next to the two counters, so each bound video view tracks its own state. Both threshold checks also test that the flag is still false, and the pause branch sets it after sending. The completion branch zeroes playStartTime and watchedDuration, and it must also clear the flag there. Otherwise a looping video, which setLooping(true) makes the normal case, would never report a second loop. I could instead reset watchedDuration after firing, but that would let the event fire again after another 3000 ms in the same loop, and it would corrupt the total. A flag keeps the total accurate and makes the rule exact. I'll also update the comment to say the event fires once per loop.

Edge cases: if the first crossing happens in the completion branch itself, the flag is cleared right after, which is correct. Whether the player actually delivers a completion callback on each pass of a looping video still needs a look. If it doesn't, the flag would stay set for the life of the listener. trackProductView must stay unconditional on every pause.

In the click handler, the third argument to trackOperationMap changes so that its first part comes from localBean?.sort rather than collectionItemsBean?.sort. The result then repeats localBean's sort on both sides of the dash. That is probably worth confirming with whoever reads this report. A test should check that pauses of 2000, 1500 and 1000 ms send trackCouponClick exactly once but trackProductView three times. It should also check that after completion, a new loop passing 3000 ms sends the event once more.